The list fragments, such as the "ULTIME FOTO" photo grid and the article lists, are hard to read. Their data-loading methods take a boolean whose name and comments say it controls a progress dialog, but the value is passed straight through as the first argument of HelperBimby.callAPI, which is probably the cache switch. This misleads anyone changing refresh behaviour. The view setup also casts every findViewById result needlessly. I want names and comments that match what the code does, and simpler view lookups, with behaviour unchanged.

In UltimefotoFragment, loadJsonData takes a boolean called show_progress and forwards it unchanged as the first argument of HelperBimby.callAPI. onRefresh calls it with false, and its comment says there is no progress dialog because the swipe spinner already shows activity. The same pattern appears in Articoli1Fragment and Articoli2Fragment under the name progressIsLoading. From how it is used, that first callAPI argument looks like a "use the cache" flag, so the parameter name and the comment describe the wrong thing. I still want to check the callAPI signature to confirm this before relying on it.

The fix is a rename only. In this fragment the parameter becomes use_cache. In the two article fragments it becomes usaCache, which fits their existing naming. The onRefresh comment changes to say that pull-to-refresh passes false, so the cache is not used. Every caller keeps passing the same literal, so runtime behaviour stays the same. I am not adding a second flag or changing callAPI itself, because the goal is clarity and not new behaviour. The other call sites of callAPI, outside these fragments, probably still need a look for the same misleading naming.

While in these files I am dropping the explicit casts on findViewById for the TextView, SwipeRefreshLayout and RecyclerView fields, since the generic return type infers them. This assumes the project builds against an SDK where findViewById is generic, which I should confirm. In Articoli2Fragment I am also removing the redundant local aliases of the response and the array. Garecucina2Fragment's inflated view gets a clearer name, root. Nothing new needs a test here. An existing check that pull-to-refresh still calls callAPI with false would be enough.